The help-menu test clicks every entry in the user-guide menu and checks that each one opens its guide dialog. That makes it slow and brittle, since every new guide entry makes the test longer. The test should only check that the user-guide menu sits in the help menu and that one guide entry opens a dialog. The dialog must carry the right title and a substantial message.

Right now the test gets MyUserGuideMenuItems from app.mapHandler and checks that DefaultHelpMenu treats it as a menu component. It then loops from 0 to guide.getItemCount(). For each item it clicks through RunningWebTide.answer, captures the dialog title and the JOptionPane message, and closes the dialog. After each click it asserts that the title is "WebTide User Guide: " plus the item text and that the message is longer than 100 characters. The cost grows with every guide entry, and each one pops a modal dialog. Two of the other test files in this set are being cut down in the same way, dropping the heavier map-interaction and program-failure checks.

I'll keep the structure and the same assertions but exercise only guide.getItem(0). The captured array, the answer callback and both asserts stay as they are. The method name becomes singular to match. The edge case is an empty menu: getItem(0) would then fail instead of passing silently. That is probably fine, because an empty guide menu is worth catching. The test still pins down the membership check, the dialog title format and the minimum message length.